Podcast audio playback doesn't work: the background audio service is close to empty, and the podcast screens each reach it in their own way, through accessors and binder fields that don't agree. Playback should come from one working service that plays, pauses, stops and skips tracks, reports its state, and shows a notification, and every screen, this podcast screen included, should talk to it the same way.

This podcast screen binds to the audio and cache services and reads each one out of the binder with binder.service.get(). When it hands the service a new list, it copies the live state across with audioService.getPlaybackState(). The share action checks audioService.hasTrack() before it uses the pinned now-playing title. The other podcast screens use different names for the same things: serviceReference on the binder, and setKeepAlive or setContinuousPlay on the service. As it stands, AudioService gives these calls nothing to work with. onPlaylistLoaded is an empty static method.

I'm building out AudioService on MediaPlayer, and I'm giving it one public surface. The binder exposes a single weak reference named serviceRef, which the service's own cache connection also uses. State is read with getState(), track presence with hasCurrentTrack(), and setActive(true) replaces the keep-alive flag and the continuous-play flag. A single surface is better than keeping aliases, because otherwise each screen goes on calling a different name for the same behaviour. In this file the work is only renaming the calls; the logic around them stays as it is. The audio connection still checks audioService for null before using it. The share action still falls back to the theme title when there is no current track. The other screens need the same renames, and the Episode screen also switches from DownloadPlayMode to PlayMode. A test should check that binding gives back the live service, that a swapped-in playlist reports the service's current state, and that sharing with and without a current track builds the right message.